CloudCustomColumn has two related faults. When it saves, the cloud id it prepares is thrown away by a lookup from the table, which can leave it empty. Its validation always reports success even when the base CustomColumn check fails. Saving should keep a usable cloud id, and invalid columns should be rejected.

In the save path of CloudCustomColumn, ensureCloudId() runs first. The next statement then assigns this.cloudId from DbUtils.getStringValue using CloudCustomColumnTable.getCloudIdSql(columnId). So whatever ensureCloudId set up is overwritten by the lookup. That lookup probably returns null or an empty string when no cloud row exists yet, so the column would be written without a cloud id. The fix is to do the lookup first and call ensureCloudId() after it. An existing stored id is then kept, and a missing one is filled in. I'm assuming ensureCloudId only creates an id when none is present; I still need to check that it doesn't replace an existing one.

validate() calls super.validate(), ignores the result, and returns true. The comment there even admits it. I'll return the base result directly so invalid columns fail.

Tests should check three things. A new column gets a non-empty cloud id after saving. A column that already has a stored id keeps it. validate() returns false when the base check fails.